The shared click listener for match actions no longer builds against the reorganized alvalia model types. The multiplier popup's apply action and the play-popup option toggle still refer to the retired tab and match-info types. Both actions need to work again with the current play type and match-selection model, so that stakes and the "all plays" count keep updating correctly.

MatchActionClickListener serves several click modes and casts its generic Object fields by mode. In the multiplier mode it casts the view field to LotteryTab before calling AppHelper.applyMultiplier, and it dismisses the popup only when that returns true. In the play-popup toggle mode it takes the result of PlayPopup.findPlayGroup as a MatchInfo and reads options.size() for bindAllPlaysButton. The model has moved on: AlvaLiaOptimizationActivity now uses PlayType where LotteryTab was used, and SelectionToggleListener receives an AlvaLiaMatchSelection from findPlayGroup and counts group.selectedOptions. These two spots are out of step with that.

I am doing a straight retyping rather than adding adapters for the old types. The other listeners already follow the new shape, and keeping a parallel type would let the two toggle paths report different counts. The null-group case must still pass 0 to bindAllPlaysButton, and a false return from applyMultiplier must still leave the popup open. I am also adding imports for SelectCallback and NumberPickPeriods from app.numberpick. I still need to confirm that another mode in this file uses them. A test should check two things. First, toggling an option updates the "all plays" button to the selected-option count, or 0 when there is no group. Second, the popup closes only when applyMultiplier succeeds for a PlayType.